The film catalogue model offers six static methods, getData and getData1 through getData5, that each return ten sample films for one category. The names say nothing about which category comes back, so a reader has to open the method and read the url folder to learn that one gives 科幻 and another gives 爱情. The class comments point at "the getData methods" in the same vague way. I want each catalogue method named for the category it returns, and the comments updated to match, so calling code reads clearly. What each method returns must not change.

Today the model has six static factories. getData builds the 科幻 list, getData1 the 爱情 list, getData2 a horror list, getData3 犯罪, getData4 古代 and getData5 亲情. Each one makes a new ArrayList, adds ten fresh FilmModel entries and returns it. Every entry's url is a relative path shaped "电影/<category>/<n>.txt", where n runs from 1 to 10 in list order. Neither constructor sets id, so every entry starts with id 0. The numbers in the names only follow the order the methods appear in the class. Nothing in them tells a caller which category it gets.

Behaviour is fine. The problem is readability. The id and url field comments, and the doc comment on getData1, refer to "the getData methods" or "Same construction as getData". They are accurate but they explain nothing. Around the project I'm already fixing names like currendDay, the homeModel locals in DatabaseHelper, and fully qualified Glide and MediaUtils calls. This rename belongs with that cleanup.

I'll give each method a name taken from its category folder. getData becomes getSciFiFilms, getData1 becomes getRomanceFilms, getData2 becomes getHorrorFilms, getData3 becomes getCrimeFilms, getData4 becomes getPeriodFilms and getData5 becomes getFamilyFilms. For the horror method I take the name from what its comment says the list is for. I don't take it from the genre strings, because that comment warns that some entries' type has no horror genre, so folder and genre can disagree. For 古代 I use "Period" and for 亲情 "Family", because those are the closest English words for what those folders hold. The comments that mention getData will say "catalogue methods" and name getSciFiFilms instead.

The shared url pattern suggests another approach: one method that takes a category argument and switches between the six lists. I'm not doing that. It would change every call site's signature as well as its name. It would bring in a way to fail on an unknown category. It would also mix the fixed data into one large method. Six plain static methods keep each list on its own and keep every call a simple rename. Each method keeps its body, so the order, image fields, ratings, isFinish flags and url numbering all stay the same. That includes the quirks the comments note: one entry has img1 and img2 reversed, and one type string has a space before a full-width comma.

The other part is the callers. Every fragment, adapter or seeding routine that calls getData through getData5 has to switch to the new names. I need to search the whole project for each old name. Any call I miss will fail to compile, so there is no silent failure. The exception is a call by reflection or by a string name, and I'll check for that, though I doubt there is one. LitePal maps fields, not static methods, and static methods have no effect on Serializable state. So neither storage nor serialized objects should change. A caller that saves these entries still gets id 0 on every fresh one, as before.

A test should check that each renamed method returns ten entries and that the url of entry k is "电影/<folder>/<k+1>.txt" for its folder. For example, getSciFiFilms should give "电影/科幻/1.txt" first and "电影/科幻/10.txt" last, and getRomanceFilms should use 爱情. The test should also check that two calls return different list instances, so callers can still change a list without affecting later ones. It should check that new entries have id 0. Beyond that, a full project build is the check that no old call site is left.